If the patron opens the barcode scanner and backs out before the camera has finished opening, the camera stays open and is never released. Other apps, and the scanner itself the next time it opens, can then find the camera taken. Leaving the scanner at any moment should always free the camera.

Today ScannerActivity opens the camera in a background task. onDestroy releases this.camera only when it is already set. If the patron leaves while that task is still running, onDestroy finds nothing to release. The task then finishes with the camera already assigned, its onPostExecute carries on setting it up on a dead activity, and nothing ever releases the camera. I will have onPostExecute check isDestroyed() first. If the activity is gone and a camera was opened, it clears cameraOpened, releases the camera, nulls the field and returns before any aspect-ratio or preview work. Cancelling the task in onDestroy looks simpler, but the open may already be in progress, so a cancel would not reliably stop a camera from being acquired. Checking after the open handles both orderings.

While I'm in the same teardown code, onDestroy should also release soundPool. onSurfaceTextureDestroyed should return true, so the view frees the surface texture itself.

The test should hold the setup task back by overriding the AsyncTask executor. It taps Scan, backs out, clears BackCamera.opened, then runs the held task. It must assert that the camera that gets opened ends up released.